The board screens (airport menu, mode buttons, trip cards, language cards, past trips and the other flight-board pieces) take a general app color object and, in one place, read colors from the repository's own composition local. The flight board should use its own board color palette, with a board-scoped composition local, so it can be themed apart from the rest of the app. Board components must accept and read that palette.

Right now AirportMenuContent keeps its theme field as AppColors, and both constructors take one. The kind-1 constructor takes selection, query and theme, and the kind-0 constructor takes them in reverse order. The dropdown body reads this.theme into a local and passes it to IconContentLambda(theme, 13). Its sibling board components type their palette the same way. BoardTextLambda gets its text color by casting composer.j(WatchRepository.Current) to AppColors, so board color lookup is tied to the repository. I want a board palette type, BoardColors, and a LocalBoardColors local in BoardThemeKt. In this class that is just a type swap on the field, both constructors and the local inside the dropdown body. The color fields used elsewhere (accent, textPrimary, background) keep their names, so the access code stays as it is.

The other option is to rename at the call site. One Kotlin file imports BoardColors as AppColors and LocalBoardColors as LocalAppColors, and that keeps its code compiling without touching every use. I will do that there. In the Java classes I change the types directly, because an import alias is not available there. Callers that still build these components with an AppColors probably need a check. IconContentLambda's parameter type likely has to move to BoardColors too. A test should pin that both constructors still set kind to 1 and 0 and keep the same theme instance. It should also check that BoardTextLambda's color comes from the value provided through LocalBoardColors.